In the "locais de realização" window, after loading a date, picking a company and then one of its sites, the ECD list for that site appears. If the user then picks a different company, the old site's ECD list stays on screen even though it belongs to the previous company. The list should be emptied as soon as another company is selected, and stay empty until a site of the new company is chosen. This keeps users from acting on exams for the wrong company, and the behaviour needs a regression test.

The window has a date panel, a load button, a companies table, a sites table (estabelecimentosTable) and a scroll pane (listaEcdsScroll) whose viewport holds the ECD list for the selected site. Selecting a site puts a view into that viewport. Changing the company probably refreshes the sites table, but nothing seems to reset the viewport, so the previous site's list stays. The only code change is to the test class. Whether the window already clears the view on a company change, or needs a fix elsewhere, still needs a look. I'd rather pin the behaviour down in the test than rely on reading the listener code.

The test needs two workers whose sites belong to different companies. TestDatabase.worker probably creates a separate company and site for each name, so I read each worker's empresa_id through its site instead of assuming it. Each worker gets a trabalhadores_ecds row with estado 0 and a matching trabalhadores_ecds_datas row on the same day, so that both companies show up once the date is loaded. I pick a fixed date far in the future, 2033-05-04, which probably keeps other fixture data from mixing in.

The steps are: set the date, click carregarButton, select the first company, and select the first row of the sites table. At that point I assert that the viewport has a view, which proves the list really was shown. Then I select the second company and assert the view is null. I also end the new test with window.dispose(), as the existing test already does, so that windows don't pile up between tests, and import assertNotNull and assertNull.